In both the special-day create form and the edit screen, the field that holds the chosen repeat option is called `dateSelection`. Its comment says "The date selection." Yet the value only ever records which of the five repeat radio buttons is checked, and it feeds `RepeatMode.ordinal` when the item is saved. The name sends readers looking for date-picker logic that does not exist. The field should be named and documented for what it actually holds, in both activities and their click listeners, with no change in behaviour.

Right now `SpecialDayEditClickListener` handles listener codes 1 through 5 the same way each time. It clears both radio groups, checks the matching button and assigns the code to `activity.dateSelection`. In the default branch it builds the item and passes `RepeatMode.ordinal(activity.dateSelection)`. The date itself comes from the date field and is read separately as `specialDayDate`. So `dateSelection` has nothing to do with the date. It is the repeat choice, and the name plus its "date selection" comment is the whole problem.

I'll rename the field to `repeatSelection` and keep the values 1 to 5 and the `RepeatMode.ordinal` mapping exactly as they are. A rename carries the least risk. I'm leaving out a switch to storing a `RepeatMode` directly, because that would change how the defaults are seeded (`1` in the form, `radioButtonPosition + 1` in the edit screen), and I want zero behaviour change here. The field is public and is touched from separate listener classes, so every use has to move together. That means the declarations in `SpecialDayFormActivity` and `SpecialDayEditActivity`, the default assignments in their setup code, every case in both `SpecialDayEditClickListener` and `SpecialDayFormClickListener`, and the comment above case 1 that names the field. The field comments should read "The repeat selection." I still need to search the project for any other reader of `dateSelection`, such as tests or other activities, since the compiler catches the rest only if nothing reaches the field by reflection.

Because the change is purely a rename, no new test is strictly needed. If one exists or gets added, it should check that clicking each radio button stores 1 to 5 and that saving passes that value through `RepeatMode.ordinal`, for both create and edit. It should also check that the edit screen still starts on the saved repeat option.